Each scene test forces Robolectric to start a bare Application through its own class annotation. That overrides whatever application the test setup for these modules is meant to provide. The tests should run under the module-wide test configuration instead, so the test application is chosen in one place and not repeated in every class.

Right now ChangePswSceneTest, like the other scene tests, is annotated with @Config(application = Application::class). That makes Robolectric build a plain android.app.Application for the class. A per-class setting wins over any module-level Robolectric configuration, so shared setup meant for these tests is probably skipped, and the same override is copied into every test class. I'd rather remove the annotation and its imports of Application and Config than change the value in each class, because then the application is decided centrally.

The risk is what Robolectric falls back to once the annotation is gone. I still need to check that the central configuration exists and covers both the mine module and the df51 package that holds TabCustomerSceneTest. If it doesn't, the manifest's application would start and might run initialisation that tests can't handle. The rest of the suite is changing the same way. The existing checks should keep passing unchanged: the toast from ShadowToast and the ResponseException path in the change-password flow.